On the screen for picking a project attachment from the company's tenders, an empty list from the server is treated as real data. The rows vanish but the empty layout never appears. When the reply is null, the empty layout appears, but the refresh layout is hidden and never comes back, so the user can't pull to refresh. Also, when a refresh or load-more request gets an error reply, only a toast shows and the header or footer animation keeps spinning. I want an empty list treated like no data, the list to stay usable, and animations to stop on errors.

In the success branch, cases 0 and 1 only check `companyTenderListAma != null`. An empty list goes down the data path: it is set on the adapter and `emptyLl` is hidden, so the user sees a blank screen with no explanation. The null path does show `emptyLl`, but it also sets `proSelecAttTrl` to GONE. The existing comment says nothing sets it visible again, so after one empty reply the refresh layout is gone for good and the user can't pull to retry.

The fix is to treat null and empty the same in both cases by adding a `size() > 0` check. I'll drop the `proSelecAttTrl.setVisibility(View.GONE)` calls rather than add a matching VISIBLE call on the data path. Keeping the refresh layout on screen is what lets the user pull again, and the empty layout can show alongside it. In case 1 the list is cleared first and `finishRefreshing` already runs on both branches, so that part stays as it is. I'll update the stale comments to match.

In the error branch, only a toast is shown. Case 1 and case 2 normally call `finishRefreshing` and presumably `finishLoadmore` on success. On an error reply, nothing stops the animation. I'll call `finishRefreshing` when `request_state == 1` and `finishLoadmore` when it is 2. Case 0 is the initial load and has no animation to stop. The list and `currentPage` stay untouched on error, which the comment still describes.

Tests should cover these points:
- An empty reply in case 0 shows `emptyLl` and keeps `proSelecAttTrl` visible.
- An empty refresh reply in case 1 leaves no old rows and still stops the header.
- An error reply during refresh or load-more stops the matching animation and does not change the list.

Whether a null network failure reaches this handler at all, outside the decrypt path, still needs a look.